The age-selection dialog's under-age label is rebuilt from `age` on every read, so if `age` changes after the label is first used, the text can shift. The label should be fixed at its first read. The listener should become an ordinary property with accessors instead of a raw field.

Right now `ageLabel` is a computed getter that formats "未满$age周岁" each time it is read. Any later write to `age` therefore changes what callers get back. I want the value captured once, so I'm making it `by lazy`. `age` is read on first access and the result is kept. I prefer this over computing the label in `onCreate`, because lazy leaves the timing to whoever reads it first. One edge case stays: `age` is nullable, so if it is null at that first read the label becomes "未满null周岁". I'm recording that in the KDoc, but this change doesn't address it.

For `ageListener`, I'm dropping `@JvmField` and giving it a setter that only stores the value. A custom setter can't coexist with `@JvmField`. Java callers that assign the field directly will probably need to switch to `setAgeListener`, so those call sites still need a look. Tests should check two things. First, changing `age` after the first `ageLabel` read leaves the label unchanged. Second, a listener assigned through the setter is the one the dialog holds.